The TradeRemidBean class has redundant parentheses and casts that add noise without changing behaviour. Examples are the extra parentheses around `it.next()` before the ArrayList cast, in the count-reading code for contracts, quotes and post samples. The goal is to tidy these so the class reads cleanly and static-analysis warnings go away, while the behaviour stays exactly as it is.

In the methods that read contract_count, quote_count and postsample_count, each first row from `dbManipulation.execSQL` is fetched with `(ArrayList) (it.next())`. The inner parentheses do nothing, because the cast already applies to the whole method call. The same pattern shows up in related spots in this class. One is a doubly wrapped string literal passed to `append` when the remind-info insert SQL is built. Another is a `(String)` cast on `hm.get(...)`, where string concatenation with `+` already converts the value. I plan to remove only these redundant tokens. Going further, for example by adding generics to the ArrayList or the map, would be a larger refactor of the raw-collection code, so it does not belong here.

The semantics have to stay identical. The null and blank checks that fall back to "0" are untouched, so callers still always get a numeric string. Casting the row to ArrayList still throws the same way if the type is wrong. Dropping the String cast on `hm.get` can only turn a ClassCastException into plain string conversion if a non-string value were ever stored there, and that is probably never the case. No new test is needed beyond checking that the counts and generated SQL text are unchanged.